The `onResult` callback in `PlaceActivityHandler` takes four trailing strings named `s`, `s1`, `s2` and `s3`. Nothing at their use sites says what each one is. You can only tell which is the indoor location, the indoor POI, the indoor scene or the categorized access point by looking at the setter it finally reaches. That makes the place and motion branches hard to review, and it is easy to swap two of them when editing. Each of these parameters should have a name that says what it holds. Behaviour must stay exactly the same, and `MotionRecordHandler`, which implements the same callback, should read the same way.

Today `onResult` receives a `QDetectedResult`, an optional `QHLocation`, an int and four strings. The first string, `s`, does two jobs. In the place branch, if the `quserplace` has no location, a non-empty `s` is turned into a `Location` through `RecognitionProcessor.toLocation`, and the confidence is set to 76. Later, `s` is stored with `setIndoorLocation`. The other three strings are used only as optional attributes: `s1` goes to `setIndoorPOI`, `s2` to `setIndoorScene` and `s3` to `setCategorizedAp`. Each is guarded by the same null-or-empty check. The motion branch follows the same pattern. When the activity type differs from the last one and `qmotionactivity` has no location, `s` is converted first and the `QHLocation` is the fallback. The same four setters then run.

The only thing that tells you what each string means is the setter it ends up in. So when I read the location-fallback logic near the top, I have to jump down to the setter block to confirm that `s` is the indoor location and not, say, the scene. A reviewer has no way to notice if two of these were passed in the wrong order, or read the wrong way, without that cross-check. The meaning is fixed by position alone.

The fix I want is to rename the parameters to `indoorLocation`, `indoorPoi`, `indoorScene` and `categorizedAp`, matching the setters they feed. I could instead leave the parameters alone and copy them into well-named locals at the top of the method. That would keep the anonymous names in the signature and add a layer of aliasing. I could also bundle the four strings into a small value object. That changes the callback's contract and every caller and implementer of `FragmentClickListener.ActivityCallback`, which is far more than a readability fix needs. Renaming the parameters changes nothing at call sites, because Java does not tie implementation parameter names to the interface. It is also the smallest edit that makes every use self-describing.

Since this is a pure rename, the things to watch are mechanical. Every use of `s` has to become `indoorLocation`, including the two `toLocation` conversions, and none may be missed. The name `s` is short enough that a careless search could also hit unrelated tokens. The order of the four names has to follow the order the setters already imply: location, POI, scene, AP. That is what makes the rename honest rather than a relabeling that hides a swap. The null-or-empty guards, the confidence values and the location precedence must stay exactly as they are.

`MotionRecordHandler` implements the same `onResult` with the same four anonymous strings. It uses them the same way, except that it writes an empty string when a value is missing, and there the indoor location takes precedence over the `QHLocation` fix. It should get the same names so the two handlers read alike. The interface declaration in `FragmentClickListener.ActivityCallback` probably still carries generic names too. It needs a look, and renaming it there would be nice, but nothing depends on it.

No behaviour should change, so tests should pin down the mapping rather than anything new. If I call `onResult` with four distinct, recognizable strings, the resulting place or motion activity should have each one in the matching field. The indoor-location string should also drive the location when no other location is set. A second case with the strings null or empty should leave those fields untouched in `PlaceActivityHandler` and set them to empty in `MotionRecordHandler`. Either mismatch would expose an accidental swap.